BindOneselfActivity's debug logging in onCreate, onActivityResult and onDestroy still reads the screen's log tag through the getter form getMTag(). The tag from BaseActivity should be read the way it is now exposed, so that this activity builds alongside its sibling screens and still logs under the same tag.

Right now the three FCLogUtil.d calls in this activity, in onActivityResult, onCreate and onDestroy, pass getMTag() as the tag. The tag probably now lives on BaseActivity as a Kotlin property, mTag. Calling the getter form is at best out of step with that and may no longer resolve. The same rewrite is going into HowToLoginOrGuardActivity's layout logging. AccountManager.getBindProcessGoToCreateAccount() is also becoming property access, so this looks like a shared move from Java-style getters to properties.

The fix is to read mTag directly in all three calls. I won't add a local tag constant, because the log output should keep coming from whatever tag BaseActivity supplies. The message strings stay as they are, and so does the order around mPresenter.onActivityResult and EventCenter register and unregister. I still need to check BaseActivity and any other subclass for leftover getMTag() calls. No behaviour test is needed: compiling, plus a log line showing the same tag as before, covers it.